The magnifier's saved-state class still uses field names from a game: score, level, speed, bestScore, lives and size. Code and tests that read "lives" when they mean the colour filter, or "level" when they mean whether the user rated the app, are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the on-disk format should not change.

GameOption holds six ints after a version int. The activity already uses them for magnifier state: the filter button cycles state.lives through 0, 1 and 2 for negative, mono and normal effects. The rate dialog sets state.level to 1. By the tests, score counts exits, speed holds the rotation (default 90) and size holds the zoom (default 24). That leaves bestScore for the torch flag. I will rename them to exitCount, rated, rotation, torch, filter and zoom. Adding new fields and mapping them onto the old ones would only add more names for the same data.

The read and write order must stay exactly as it is, or existing state files would load into the wrong fields. The defaults and the short-data behaviour must stay too: a truncated stream keeps the values already read, and the rest fall back to their defaults. Every use in the activity needs the new name, and so do its comments. In this state test, the pause/stop save and the rate-dialog checks read the renamed fields. The round-trip test should pin down both the field order and the partial-load defaults.